The module factory for a walking route style client can't be made off the current thread. Today it must be built where it is requested. We want it handed to an executor as a task and built on whatever thread runs that task.

Wrapper is a kind-tagged class. It holds a kind and a value and implements many callback interfaces, each of which acts by kind. None of those interfaces returns a value to a thread that runs it as a task, so a module factory can't be deferred through it. I'll make Wrapper also a java.util.concurrent.Callable<Any?> rather than add a separate class, since that follows the existing pattern. Its call() builds app.dispatch4.ModuleFactory from the value cast to app.bridge2.ServiceClient for kind 20. Any other kind throws UnsupportedOperationException naming the kind, so misuse fails loudly instead of returning null. A null or wrongly typed value fails on the cast.

I still need to check that kind 20 doesn't already mean something else to Wrapper's other interfaces. The code that builds the Wrapper and submits it also needs a look; it is probably wrapped to run in the caller's trace. Tests should pin three things. Calling kind 20 yields a factory over the given client. The factory is made at call() time, not at construction. Other kinds throw.